When the restore request comes back with a non-200 HTTP code, or fails with an exception such as a network failure, the caller hears nothing. No success is dispatched and no error either, so the screen that started the restore cannot tell the user what went wrong. I want these failures reported through the usual error path. Non-200 responses should carry the status code, and connection failures should show the standard out-of-coverage message.

Today the request handler stores the response body as the tag only when the code is 200. For any other code it logs the error body under "Retrofit" and stores nothing. The 401 and non-401 branches log the same thing. An exception is just printed. onRequestFinished then acts only on a stored tag: it reads the body's result id and text and dispatches an error built from them. With no tag there is no branch, so the request ends silently. That silence is the bug.

I'll keep an error message in a field. A non-200 response sets it to "error code " plus the code. The catch sets it to the sd_msg_fueracobertura string, but only if it is still null. That guard matters because errorBody().string() can throw after the code message is already set, and the HTTP code is the more accurate cause. The resource comes from pe.com.selnelia.R, while the constructor uses pe.com.renlerel.R. I still need to check that this string exists in that package. In onRequestFinished I add an else-if after the tag branch that dispatches ERROR_MSG with the message. A tag always takes precedence, so a 200 response keeps its body-driven handling. I'm not merging this into the tag branch, because gen comes from the body and there is none here.

Tests should cover four cases. A 500 dispatches ERROR_MSG with "error code 500". A thrown exception dispatches the coverage string. A failure while reading the error body keeps the code message. A 200 response is unchanged.